Rubric items whose category points to a bundled drawable by name show no icon. The image stays blank because the name is never turned into a local resource. Icons named this way should display from the app's drawables, while categories that only have a remote image URL keep working as they do now.

In RubricItem, AsyncImage receives `category.imageRes ?: category.imageUrl ?: ""`. Since I can pass `imageRes` to `getIdentifier`, it is a String holding a drawable name, not an Int id. Handing that bare name to the image loader makes it look like a URL or path, so the load probably fails and the icon stays empty. The fix is to turn the name into a drawable id first. I read `LocalContext.current` in the composable and call `context.resources.getIdentifier(name, "drawable", context.packageName)`. A resource id is a model Coil can load directly.

`getIdentifier` returns 0 when no drawable by that name exists. In that case I pass the original string through instead of 0, so a value that is really a URI still has a chance to load. When `imageRes` is null, the chain still falls back to `imageUrl` and then to the empty string, as before. I keep the lookup inline rather than changing the category model, so no other code has to change. A test should check three things: a known drawable name loads, an unknown name falls back to the raw string, and a null `imageRes` still uses `imageUrl`.